Order submission still expects the older service-item list, while the rest of the order flow now works with order items. Submitting should accept the same order items the app uses everywhere else. The success and failure results should still reach the caller on the main thread.

Right now `SubmitOrderCoroutine` takes its `data` as a `List<ServiceItem>`. It parses the server answer with `JSONObject(response)`, so any answer that is not a JSON object throws and goes down the error path. On `Dispatchers.Main` it builds `SubmitResponseHandler(deliveryMethod, responseJson, 0)` or `OrderSubmitCoroutine(deliveryMethod, e, 0)` and invokes it with the scope. The order code elsewhere now builds `OrderItem` records, as `orderOf` does, so the constructor should take `List<OrderItem>`. Converting at the call site would keep two item types alive, so I prefer changing the parameter type.

The handlers now follow the same shape as `ReceiptPrintTask`. Each takes an extra nullable completion argument, which I pass as null. The callback goes in through the `z8Function2` wrapper, whose name is unclear, and the handler is cast to `suspend CoroutineScope.() -> Unit`. This mirrors the `z8Function1` use in the print task. The JSON parsing and error handling stay as they are.

Callers that construct this class probably still pass service items, and they need a look. A test should pin down two things. A valid JSON object answer must reach `deliveryMethod` once, through the success handler, on the main thread. A malformed answer must reach it through the exception handler.